Editing a saved game's details in the library (names, event, date, rate) quietly resets the rest of the game's state. When the updated game is saved and exported, its board orientation, the move it had reached and the clock times come out as defaults rather than the game's own values. Editing the details should change only those fields and leave everything else as it was.

In GameLibraryActivity the update path loads the stored game, then builds a fresh MutableGameInfo from the save form with saveHelper.buildGame(game.position), and creates the updated Game from that info and the old moves. The form covers only names, event, date and rate. So reverse, moveIndex, whiteTime and blackTime probably fall back to whatever defaults buildGame leaves, and the exported PDN and the stored record lose the game's own values. The fix is to copy those four fields from the loaded game onto info before building the updated Game. Extending the form, or having buildGame take the whole Game, would be wider changes for no gain. While I'm in these files I also want loadGame to close its cursor in a finally, the TypedArray recycled, TextFiles' close to propagate IOException instead of printing it, and awaitIdle to restore the interrupt flag.

The existing test, updateExportDeleteAndDropAskFirst, stores Ann with default info, so it can't detect the loss. I'll build Ann's game directly with reverse true and moveIndex 1, then after the update assert the exported text has both a Reverse "true" tag and a MoveIndex "1" tag alongside the renamed White.